The code that hides the soft keyboard in the project list's download dialog, on both its confirm and cancel buttons, passes the bare number 2 as the hide flag. The survey list keyword search does the same. A reader has to know, or trust a nearby comment, that 2 means "hide not always". The flag should read by its own meaning so the intent is clear and is not tied to a magic number.

In ProjectListFragment, both dialog click handlers get the InputMethodManager from the activity. They call hideSoftInputFromWindow with the token of downloadDialog.getCurrentFocus() and a literal 2. The confirm handler has a comment explaining that 2 is InputMethodManager.HIDE_NOT_ALWAYS, but the cancel handler has no such comment. SurveyListSelectorActivity does the same in its keyword search. Behaviour is correct today. The problem is readability, and the risk that someone copies the literal and changes it without knowing what it stands for.

I will pass InputMethodManager.HIDE_NOT_ALWAYS by name in all three places. That keeps the value the same, so behaviour does not change, and I am not touching the null-prone getCurrentFocus() call. I could pull the hide logic into a shared helper, but that is a wider refactor than this needs. The existing "2 is …" comments become redundant and could be trimmed later. It is also worth a quick search for other hideSoftInputFromWindow calls that use bare integers. A test can check only that the keyboard still hides on confirm and cancel, and on the search action, since the flag's value is unchanged.